The network request builder has inconsistent naming. POST builders add body parameters with one verb, and GET and POST builders are entered through differently named calls. The builder's POST parameter method is being renamed, so every API class that still uses the old name has to move to the new one. The collaboration endpoints (delete, invite, edit and external invite) must keep sending exactly the same keys under exactly the same conditions. Only the spelling at each call site should change.

Each collaboration request in this class is built the same way: NetParams.newBuilder(), an optional setApi(ServiceConfig.getApiHost()), setBaseUrl, post(), then a series of putParam calls, and finally setResultType and build. The builder's POST parameter method is moving to the name param, and I intend to drop putParam rather than keep it as an alias. That means these call sites have to follow. Keeping both names would leave two spellings for one operation, and that inconsistency is what this cleanup is meant to remove.

The edit here is mechanical, but the values going through it vary in type. There is a long[] for collab_ids, a long folder_id, plain strings, a concatenated "email:comment" string, a boolean resend flag, and lists of maps for the three edit role collections. param has to accept all of these the way putParam did. If putParam relied on overloads rather than a single Object parameter, I need to check that param declares the same set. Otherwise some calls could resolve differently or fail to compile. The conditional additions must stay as they are. invited_users and invited_groups are added only when non-null, and invitation_message only when non-null and not the empty string. The three edit role keys are added only when their lists are non-empty.

Other API classes use the same builder and move at the same time, including DeviceApi, BookmarkApi, Bookmark_UserApi and DepartmentApi. FileFolderApi also changes: its GET builders are entered through get() instead of getFullUrl(). Its presign upload call switches from asPost().addHeader to post().param, so folder_id and target_file_id become parameters there. The rest of the project still needs a search for leftover putParam, getFullUrl and asPost callers, because any survivor will break the build.

A test should build each collaboration request and check several things. The URL path and result type should be unchanged. The parameter keys and values should be identical. For invite, null user or group values and an empty message should leave those keys out. For edit, a role key should appear only when its list has entries. For the external invite, resend should still be sent as false.